Several fragments use import aliases and injected field names that don't match what the fields hold. For example, a TrackingCollection is called `preferences`, and AppUtils is imported as `InputHelper` and called `navigator`. This makes the code confusing. Names should reflect their real types, and anything referring to those fields, such as the injector, should stay in step.

In this injector, `injectTrackingCollection` takes a TrackingCollection named `preferences` and assigns it to `instance.preferences`. `injectPreferences` takes an AppUtils named `navigator` and assigns it to `instance.navigator`. PromotionsFragment is getting its fields renamed to `trackingCollection` and `appUtils`, so these assignments would stop compiling unless they follow. I rename both the parameters and the assigned fields to match. The parameter names are cosmetic, but matching them keeps each method readable.

I keep the method names as they are, including the misleading `injectPreferences`. Renaming a method means finding every caller, and that is a wider change than this cleanup needs. `injectNetworkHelper` and the database injector still match the fields `connectivity` and `database`, which keep their names. The other fragments need the same alias removal, and any injectors that refer to their renamed fields (`settings`, `logHelper`, `currencyRouter`, etc.) still need a look. A compile of the whole module is the real test here. Beyond that, a simple check that the injected instances land on the renamed fields is enough.